The barcode widget still imports ImageLoadListener from a separate top-level imageloading package, while its ImageLoader, ImageRequests and Request dependencies already come from cynelia.com.occasio.loaders. The listener should be referenced from that same loaders package, so image loading lives in one place within the app's namespace.

Right now this widget imports ImageLoadListener from a bare imageloading package that sits outside the cynelia.com.occasio tree. Its other loading dependencies, ImageLoader, ImageRequests and Request, all come from cynelia.com.occasio.loaders. The listener type probably moves into that loaders package alongside its siblings. Once it does, the old import no longer resolves, and this file stops compiling unless it points at the new location.

The fix here is only an import change. I drop the imageloading import and add cynelia.com.occasio.loaders.ImageLoadListener with the other loaders imports, keeping them grouped and in order. Nothing else in this file needs to change if the interface keeps its name and methods, but I should confirm that after the move. Other files that import the old package still need a search and the same update. The build compiling is the real check. If there is an existing image-load test for this widget, it should still pass unchanged.